The position heatmap on the statistics screen should show per-drum digit frequencies for the chosen prize position (first, second or third) within the selected category. It should also cut the draws to the selected range's limit. The view needs the right drums per category and the right number of draws.

Today the loader filters the draws, keeps all of them when `DrawRangeMappings.rangeOrdinals` maps the range to 1, and otherwise takes `range.count` of them. It then passes that untyped `List<*>` to `HeatmapCalculator.computePositionHeatmap`. I want the cut driven by `range.limit` instead, and the result built by the new `PositionHeatmapAnalyzer`. The analyzer does the category filtering itself: `ALL` keeps every draw, and other categories keep only exact matches. It also picks the prize by position (1, 2, 3, with anything else falling back to the first prize) and sizes the drums per category: 5 for `EXTRAORDINARIA`, 4 or 2 for `GORDITO`, and 4 otherwise.

The analyzer takes `List<Draw>`, so `limited` needs a cast. That cast is unchecked, and it relies on `filtered` holding only `Draw` values, which I should confirm upstream. The comment above still describes `range.count` and probably should say `limit`. Tests should pin three things. A range mapped to 1 keeps everything. Other ranges stop at `limit`. The position and drum count come out right, for example `GORDITO` at position 2 gives two drums.